Several model classes, including SubtitleUrl, build their toString output by calling addHolder on Guava's MoreObjects.ToStringHelper. That is probably not part of the helper's public API, so these classes may not build against the library. They should use the helper's standard API and keep the same readable field listing.

SubtitleUrl.toString starts a ToStringHelper and calls addHolder for each field, from url through index. The same pattern appears across the codebase: SubtitleUrlLanguageOption, AudioTrackMetadata, AudioTrackInfo, Language, TTSRequest, AudioTrack and others. Some of those classes already call add for boolean fields such as isDefaultTrack, which points to add as the intended public call. addHolder looks like an internal detail of ToStringHelper rather than something callers should depend on.

I'll switch every call to add, keeping the field names and order unchanged. add accepts objects, and it probably has overloads for primitives, so fields like index still work, and null values still print. I need to check every other class that calls addHolder so none are left behind. A test should check that SubtitleUrl's toString lists every field name with its value in the same order, and that a null field prints as null.